The trace overlay's constructor hard-codes raw numbers: the label's starting colour is a negative integer, and the Paint flag is a bare 1. Comments are the only thing explaining what these values mean. Readers have to decode them by hand, and a comment can drift out of step with the code. The values should use Android's named constants, and behaviour should stay exactly the same.

Right now TraceOverlay builds labelPaint with new Paint(1), and a comment notes that flag 1 is ANTI_ALIAS_FLAG. It then sets the colour to -16777216, and the Javadoc explains that this is 0xFF000000. Both numbers equal Paint.ANTI_ALIAS_FLAG and Color.BLACK, so using the named constants keeps the resulting paint identical. It also makes the explanatory comments redundant. I will delete the flag comment, and cut the hex note from the Javadoc while keeping the part that says the label starts opaque black and takes the theme text colour on each traced frame. Using Color.BLACK means adding an import for android.graphics.Color.

The same cleanup belongs elsewhere too. LightPalette returns -1, -16777216 and -7829368, which are Color.WHITE, Color.BLACK and Color.GRAY. KeyboardUtils passes a bare 2, which means HIDE_NOT_ALWAYS in one call and SHOW_FORCED in the other. It is worth searching for other literal colours and flags. There is no logic change, so a check only needs to confirm that the label paint still has anti-aliasing and starts opaque black.